The commission report has no test coverage. A test for it, living alongside the commission fragments, needs a customer, a product and a saved standard order, seeded exactly as the sales order tests already do, without duplicating that setup.

OrderTestData is a package-private final class, and its members are package-private too: CUSTOMER, PRODUCT, addCustomerAndProduct and saveStandardOrder. Only tests in the sales order form package can reach them. A commission report test belongs in the commission fragment package, so it cannot call these helpers. Copying them there would let the two seedings drift apart, and they are meant to mirror what the customer and product forms save. Moving the test into the sales order package would misplace it.

So I will make the class public, along with CUSTOMER, addCustomerAndProduct and saveStandardOrder. PRODUCT stays package-private because the new test does not use it, and the private constructor stays. The commission test should pin down several things. One order is listed. Its detail screen shows CUSTOMER. A manual commission of 120 is saved as "Manual". Both the report row and the report total then read 120.00.